In the extension-parsing part of GenericCommunicationRequestFHIR, each extension URL is held in a local variable named key, key1, key2 or key3. The names say nothing about which extension they refer to, so the block is hard to read and easy to get wrong: mixing up key1 and key2 in one of the many lookups would compile and quietly read the wrong extension. The locals should have names that say which extension each one holds, so a reader can check every lookup at a glance. Behaviour must not change.

Today the method reads the "extension" entry of theInput as a MultiValuedMap, which is null when there is no such entry, and then works through the extensions one after another. For each URL constant it copies the value into a local: key for EXTURL_MESSAGESUBJECT, key1 for EXTURL_UNFINISHED, key2 for EXTURL_REASONCODE and key3 for EXTURL_REASONREFERENCE. Each local is used several times. The single-valued ones go into validateMaxSizeOfList with a limit of 1, then into a containsKey check, then into get(...).iterator().next(). reasonReference passes the whole collection to getValueFromObjectInList with no size check.

The problem is only readability. A numbered name has to be traced back to its assignment before a reader can tell which extension a line deals with. Every local appears two to four times within a few lines, so a stray key1 where key2 belongs would compile and silently read or validate the wrong extension. I want each local's name to match the extension it holds: messageSubjectKey, unfinishedKey, reasonCodeKey and reasonReferenceKey.

I could drop the locals and pass the constants straight in, but I'm keeping them. The locals keep each lookup line shorter than repeating the full constant name. They also make the blocks follow the same shape, and the comment below this section says the pattern repeats for requester and other extensions. Renaming is the smallest change that fixes the naming and leaves the structure alone. I'm also not pulling the repeated null check, containsKey, get and first-element logic into a helper here. That would change the shape of the code, and the renaming should stay purely mechanical.

The edge cases need care only so that nothing moves. The null-mapping guards, the limit of 1 on the three single-valued extensions, the lack of a size check on reasonReference, the value types passed (StringDt, CuraUnfinishedDt, ResourceReferenceDt) and the VALUESET_BINDER argument all stay exactly as they are. I need to change every use of each local, including the name passed as the second argument to validateMaxSizeOfList. That name is only the variable name and holds the same URL, so any error text built from it should not change. The later blocks for requester and the others probably use more numbered locals, which I'll check and rename the same way to stay consistent. Since these are method-local names, nothing outside the method refers to them.

No new behaviour needs a test. The existing parsing tests should still pass without changes. If there is no coverage yet, a useful test would build an input with each of these extensions and check that each lands in the right field. It should also check that two values for message subject, unfinished or reason code are rejected, while several reason references are accepted.